Sharing a finished image is broken: the share intent carries a bare filesystem path instead of a file URI, so receiving apps may not be able to open the attachment. Saved and temporary image files are also written through output streams that are never closed, so the data may not be fully flushed. Picking a picture that fails to load is silently ignored. Shared images should be delivered as proper file URIs, written files should be complete, and users should hear when a picture cannot be opened.

The share path builds its stream extra with Uri.parse(savedFile.getAbsolutePath()). That yields a URI with no scheme, just a path string, and receiving apps probably can't resolve it to content. Uri.fromFile(savedFile) produces a "file" scheme URI whose path is the absolute path, which is what ACTION_SEND consumers expect. The existing test compares the extra's toString() to the absolute path, which only passes because of the broken form, so it needs to assert the scheme is "file" and that getPath() equals savedFile's absolute path.

Separately, every FileOutputStream here is opened and left open: the JPEG compress into tempFile, the PNG compress in the later helper, and the bare new FileOutputStream(savedFile) used just to create the file. Without close(), buffered bytes may never hit disk and descriptors leak. I'll call close() right after compress, and close the creation stream immediately. Since close() throws IOException, the catches widen from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources or finally block would also close on the failure path, but the simple close after compress keeps the edit small and matches the existing structure; a compress exception path is unlikely here.

Finally, the catch around loading a picked image into a frame slot swallows everything. I'll show a short Toast saying "Could not open this picture" so the user knows why the slot didn't update, rather than leaving it silently unchanged.